The data binding classes for the block detail screen and its sibling layouts compile only against base types and helpers with unclear one-letter names. They do not build against the standard Android data binding runtime. They also lack the generic entry points that runtime expects, so a binding cannot be given its variable by id, fully re-bound on demand, or checked for pending work in the usual way. I want these bindings to be ordinary data binding classes on the standard library API, reading the detail data through its meaningful field names, with the same view output as today.

Right now `BlockDetailBinding` extends a base class called `g` and takes a component of type `d`. It maps its views through `a(...)`, tags the root with `a(root)`, schedules work with `c()`, and reports pending state through `b()`. The bind pass runs in `a()`, and text is written through `a_2.a(view, value)`. `setBlock` notifies with `a_(1)`. I can't tell what these names stand for just by reading them. They don't match the public data binding runtime, so this class and its siblings (`BlockListBinding`, `OpenOrdersItemBinding`, `ChartParamSettingsBinding`) only fit that odd base. The plan is to map each call onto its standard counterpart. That means `ViewDataBinding` with the three-argument super constructor and zero local fields, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `TextViewBindingAdapter.setText`, and `notifyPropertyChanged(BR.block)` in place of the bare `1`.

Renaming isn't enough, because `ViewDataBinding` has abstract members this class never implemented. I need `invalidateAll`, which resets `mDirtyFlags` to the initial bit 2 and requests a rebind, mirroring what the constructor already does. I need `setVariable`, which routes `BR.block` to `setBlock` and returns false for any other id. I also need `onFieldChange`, which returns false because nothing here is observable and the super call passes zero local fields. I could have added a thin adapter layer that keeps the one-letter base and forwards to it. But that would keep two vocabularies alive and leave the class unusable from `DataBindingUtil`, so I'd rather subclass the real runtime directly.

The field reads change too. `BlockDetailData` probably now exposes descriptive names in place of `firstValue` through `fifteenthValue`. The order is transactionCount, totalOutput, fee, height, time, timeFormatted, relayedBy, difficulty, bits, size, version, nonce, netValue, hash and merkleRoot. I'll keep each local variable fed from the same ordinal slot, so the view assignments stay exactly as they are. One example is `textView1` and `textView5` both still receiving the fourth value, now height. That duplication is inherited, and it deserves a separate look rather than a silent fix here. The data class itself and the generated `BR` constants (`block`, and `listHeader`, `listItem`, `item` and `cancelHandler` for the siblings) have to exist with these names, so I need to check them alongside this.

The dirty-flag logic stays the same. The constructor overwrites -1 with 2. `setBlock` ORs in 1. `executeBindings` copies and clears under the lock, and it only reads the block when mask 3 hits and the block is non-null. A null block still clears all sixteen views. `invalidateAll` assigns 2 instead of OR-ing it in, which drops a pending bit 1. That is harmless, because mask 3 covers both bits and the pass reads `mBlock` directly. The 17-slot `mapBindings` count and the casts per index are untouched, and so is the tag check in `bind`, which now takes `DataBindingComponent`.

The sibling classes need the same treatment with their own masks. `BlockListBinding` starts at flag 4 with two variables. The item and chart-settings bindings swap their callback interfaces for the `OnClickListener`, `OnLongClickListener` and `OnTouchListener` listener types from the generated callback package. The imports drop the old `com.o.android` helpers for the ones those files now use.

For tests, I want to inflate the detail layout and bind it. Then I want to confirm that `setVariable(BR.block, data)` returns true and that an unrelated id returns false. After `executePendingBindings`, each TextView should show the expected named field. A null block should leave every view empty. `hasPendingBindings` should be true after `setBlock` or `invalidateAll` and false after execution. `bind` on a wrongly tagged root should still throw.